Each test class signs up its own player by building a phone number from a fixed prefix plus the nanosecond clock, then running the sign-up and verify calls by hand. Different classes use overlapping ranges, so numbers can collide and sign-ups fail intermittently. Every test needs a phone number that is guaranteed unique, and one shared way to sign a player up.

Today BetFlowTest builds its phone as "07" plus 17_000_000 plus the low digits of System.nanoTime(). It then calls AuthService.kindOne.signUpStart and signUpVerify with the devCode and asserts success. The same three lines recur in about a dozen classes. Most of them start their counters inside a million-wide window, and several windows are reused: 15_000_000 appears in Menu, Wallet screen, Practice and Auth, 13_000_000 appears three times and 14_000_000 twice. Because of that, two tests sharing the server can pick the same number and the sign-up fails for reasons that have nothing to do with the test. The per-class nextPhone counters avoid this inside one class but not between classes.

I'll put one helper on TestServer. It takes the display name, hands out phone numbers from a single counter, signs the player up with the same password and flag as now, asserts verify succeeds, and returns the phone. Every caller then drops its own counter and the duplicated code, and Wallet and Help keep getting the phone back as their result. Callers that run inside runBlocking still need a look, to check whether the helper blocks on its own. A test should pin down that repeated calls give distinct phones and leave a live session cookie.